The ForgetPassword screen still builds its API endpoints and applies window insets through the project's own helper wrappers. The activities that sit beside it are moving to the standard AndroidX and library calls and to consistently named helpers. ForgetPassword should do the same, so the codebase uses one way to do these jobs and the redundant wrappers can go away. The screen's behaviour must stay exactly as it is now.

Right now ForgetPassword builds its three endpoint URLs (send_otp, verify_otp, reset_password) with ApiUrls.build. In onCreate it reads ViewStateCache.cache into an unused local so the class initialises, then calls ViewInsetsHelper.applyInsets on the main view with an InsetsPaddingListener(13). The sibling activities are switching to ApiUrls.buildUrl and to calling ViewCompat.setOnApplyWindowInsetsListener directly, so I am making the same change here. I use ViewCompat because it is the standard entry point, and the helper and the cache touch add nothing the screen needs. I keep the InsetsPaddingListener argument at 13 so the padding behaviour does not change. I also keep the apiKey field and the other listeners as they are.

I need to confirm that ApiUrls.buildUrl has the same signature and result as the old build method, since every endpoint string depends on it. The existing comment about touching the shared view cache will be stale once that line is gone, so I should remove or reword it. The WeakHashMap import may now be unused. A quick test should check that the three URLs come out the same as before and that the main view still gets its inset padding.